In the company price list, two things go wrong. The issuing-account row ("出单账号：") shows when an insurance account exists, but it prints the agency name. When the agency name is empty, the label has nothing after it. The row should show the account itself.

Separately, the underwriting-rule text ("核保规则：") can show up already expanded on rows the user never opened, because recycled views carry over their state. Rows the user has not touched should start collapsed.

Inside the `!TextUtils.isEmpty(entity.getInsAccount())` check, the code fills `insAccountView` with `getAgencyName()`, falling back to an empty string. So the condition that decides the row should show and the value it prints don't match. Since the check already guarantees a non-empty insAccount, printing `entity.getInsAccount()` directly fixes the blank label and drops the agency-name fallback. I'm assuming the label "出单账号" means the account and not the agency. That matches the guard, but it's worth confirming that nobody relies on seeing the agency name here.

For the rule text, `expandStates.get(position)` returns null for rows the user hasn't toggled. The code then falls back to `useRuleView.getExpandState()`. In a RecyclerView the holder is reused, so that state belongs to whatever row last used the view. That is how an untouched row can appear expanded. Defaulting null to `false` makes rendering depend only on saved per-position state.

The other option is to reset the view's state in the recycle hook. That spreads the logic around, while the explicit default keeps it in one place. The comment above the lookup also needs updating, since it currently describes the old behaviour.

A test should check two things. A row with an insAccount and an empty agencyName should show the account number. After scrolling, an untoggled row in a recycled holder that was previously expanded should render collapsed, while explicitly toggled positions keep their saved state.